The web view's chrome client keeps a strong reference to its host activity. As long as the web view or its client is still referenced, a screen that has already closed stays in memory. The client should stop pinning the activity it was created for. It should keep its current behaviour: show JavaScript alerts and confirms, and handle location prompts, while the activity is alive and not finishing.

Right now ChromeClientHolder stores the Activity in a public final field. onJsAlert, onJsConfirm and onGeolocationPermissionsShowPrompt read that field directly. Alert and confirm return false when it is null or finishing. The geolocation prompt invokes the callback with false when the field is not a ThinkActivity or is finishing. Because the reference is strong, the client keeps the whole activity and its view tree alive for as long as the web view does. I want to hold the activity through a WeakReference instead. A leak this size doesn't need any lifecycle hook or explicit clear call. Each method fetches the activity once into a local. That way the null and finishing checks and the later dialog code all work on the same object, and the referent can't vanish halfway through a method. The existing null check already covers a collected activity. For geolocation, instanceof on null is false, so the prompt is still denied. The public field changes type, so anything that read `activity` directly needs a look. A test should check that alerts, confirms and prompts still behave the same with a live activity. It should also check that after the activity is released, the alert and confirm methods return false and the location callback gets a denial.